The connection chain in the Bluetooth service core is hard to test or drive by hand. Bond waiting, profile connection, handling of the A2DP proxy, error logging, timeout recovery and the fallback for the connected-device scan all sit inside inline lambdas in Rx pipelines with 12-second timeouts. The only way to exercise them is to run the whole chain on its schedulers. I want each of these steps reachable on its own from the same package. I also want to run one connection step or a retry and get the resulting SPP link state, and to mark a device as connected once its chain finishes.

Today, subscribeForDevice wraps the connector in an onErrorComplete lambda. On a ConnectionTimeoutException it calls resetConnectingState and swallows the error, and otherwise it lets the error through. waitForBond builds its bonder inside an Observable.create lambda. That lambda registers a DeviceErrorCompletionAction on the event bus before calling createBond2, and it unregisters the action when the subscription ends. The A2DP step closes any previous profile proxy before storing the new one, all inside a lambda, and the A2DP and SPP error loggers are lambdas too. connectProfile wires the event bus callback and the profile listener inline. observeConnectedDevices turns any error into an empty list inside onErrorReturn.

None of that logic is wrong. The trouble is that every piece depends on subscribing, its scheduler and its timeout. A test that wants to check "a timeout resets the connecting state" or "the old A2DP proxy is closed" has to build the full chain. I also have no direct way to run start or restart and read service.getState() afterwards, and no hook that marks a device connected when its chain completes.

So I move each lambda body, unchanged, into a package-private method: mapConnectorError, handleConnectorResult, onProfileConnected, onProfileError, onConnectorError, a connectProfile overload that takes the Emitter, and a static mapError. The pipelines then call these through method references or one-line lambdas, so the timeouts and schedulers stay as they are. I don't add scheduler injection, because it would change construction for every caller just to test logic that doesn't need a scheduler at all. Beside these I add runStep, which calls start, and retry, which calls restart. Each then passes service.getState() to an optional callback. I also add completeConnector, which sets deviceConnected only when isConnectingTo says that device is the one being connected.

There are a few edge cases. Both runStep and retry must handle a null callback. retry relies on restart, which needs subscriptions created by start or resetConnectingState, so calling retry cold is the caller's problem, as it is with restart today. completeConnector must do nothing for a device that isn't being connected. The new connectProfile overload differs from the existing one only in its last parameter, an Emitter instead of an Action1, so I should check that the call inside create resolves to the intended one. mapError has to return List<ScannedDevice>, and that only type-checks if ErrorResumeOperator is given ScannedDevice explicitly rather than used raw. mapError also calls Android's Log.e, so a plain JVM test of it probably needs Log stubbed.

Outside this file, ConnectorResultAction2 currently calls core.fetchConnectedDevices. It should call scanConnectedDevices, the method observeConnectedDevices actually uses. I still need to check that scanConnectedDevices is visible to that class, and whether anything else refers to the old name.

Tests should check several things. mapConnectorError should return true and reset the connecting state for a ConnectionTimeoutException, and return false for any other throwable. handleConnectorResult should register the bond listener before createBond2, and cancelling the emitter should unregister it. onProfileConnected should close the earlier proxy through storage.closeProfileProxy and keep only the new one. mapError should return an empty list. completeConnector should set deviceConnected only for the device being connected. runStep and retry should hand the service state to the callback and tolerate null.